When a second launch hands work to the already-running window, files whose names contain non-ASCII characters (for example "café ü.txt") do not reliably print. The window should keep accepting such hand-offs, including right after one that names only a printer nickname.

The listener on port 61201 reads the hand-off one byte at a time from a raw InputStream and writes each byte into a StringWriter as if it were a character. The sender encodes the "?"-separated list with the platform default charset. A multi-byte name therefore arrives as the wrong characters and no longer matches the file on disk. I will encode on the sender side with getBytes("UTF-8") and decode with an InputStreamReader set to UTF-8. That is simpler than escaping names, and the "?" separator still works. The listener also binds to every interface while the client connects to getLocalHost(). I will put both on getLoopbackAddress() so they agree.

To keep the accept loop alive, I will open the socket with try-with-resources so it is always closed. A handle that contains no "?" is skipped, because indexOf would return -1 and the following substring would throw. The swallowed exception from the per-file print should be logged rather than ignored. The test first sends a nickname-only hand-off, then a -q hand-off with a non-ASCII filename. It asserts that exactly one new job appears and that the job holds the file's content.